In the goods-adding screen, the image picker is launched with a bare number as its request code, and the result handler matches that same number by hand. The two places should share the picker library's own named request code. That keeps them in step and makes the intent readable.

Right now the PictureSelector chain in LvPaiAddGoodsActivity ends with forResult(188). onActivityResult then switches on requestCode with case 188, reads the list through PictureSelector.obtainSelectorList(data) and passes it to mAdapter.setList. The link between launch and result depends on two literals staying the same. Someone reading the code has no hint that 188 means "choose images". The picture library already has a named constant for this request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both places rather than add a private constant of my own, because the code already follows the library's conventions. The case label still works because the library constant is probably a compile-time int; a switch case needs that.

Behaviour should not change as long as CHOOSE_REQUEST has the value the code uses now. I think it is 188, but I still need to check that in the library version the project uses. If it differs, other request codes in this activity could collide with it, so I need to look at those too. A test should launch the picker, return a selection, and confirm the adapter gets the selected list.